The doorbell view-model base class uses a different subscribe helper name for each reactive type (Single, Observable, Completable, plus a "with defaults" variant). It also has a string lookup whose name is easily confused with the framework's own getString. Subclasses such as the device setup screens read inconsistently and are awkward to write. The goal is one uniform way to subscribe, whatever the reactive type, and an unambiguous app-string lookup. Screen behaviour must stay exactly as it is today.

Today DeviceSetupViewModel sets the starting toolbar title and the default device name from getString in field initializers. defaultRoom builds the id "0" "No Room" pair the same way. loadRooms subscribes to roomRepository.getRooms() through safeSubscribeSingle. The sibling view models do the same, choosing safeSubscribeObservable, safeSubscribeObservableWithDefaults or safeSubscribeCompletableWithDefaults by hand. SetupDeviceViewModel also chains its Completable with the unclear methods c and h. I am moving every caller to a single overloaded safeSubscribe and to getAppString. The Completable chain becomes andThen and doOnComplete, so the rename-then-assign-room order is readable. Overloading on the argument type is better than keeping per-type names, because the Single, Observable or Completable parameter already says which path applies. Kotlin callers that use named arguments such as single = or observable = still compile if the parameter names stay put.

The call sites with an explicit null next callback, as in ConnectionSecurityViewModel, need a look. They must still resolve to the intended overload and must not become ambiguous. The string lookups run in field initializers, so getAppString must work as early as getString did. Tests should pin down the unchanged behaviour: the initial title and device name, defaultRoom returning id "0" with the "No Room" text, rooms from getRooms being merged behind that fallback, and errors still reaching StackTracePrinter.